ICoyoteWebViewActivity still sits under the icoyote.app package, while its sibling web activities, ICoyoteWebShopActivity and ICoyoteWebStatActivity, live in com.fenlerix.android.activity. Move it alongside them so that related activities are grouped together, and have every caller reference it from its new location.

Right now this file imports ICoyoteWebShopActivity and ICoyoteWebStatActivity from com.fenlerix.android.activity, but it imports ICoyoteWebViewActivity from com.fenlerix.android.icoyote.app. Once the class is relocated into com.fenlerix.android.activity, that import no longer resolves. The fix is to point it at the new package. I could keep a forwarding class in the old package to spare the callers, but that leaves two names for one activity. Updating the imports directly is cleaner, and the number of callers is manageable.

The same one-line change is needed in the other Java and Kotlin callers: a ViewModel, a settings screen, and similar activity-routing code. Any manifest entries or fully qualified references in XML that still name the old package also need checking, because the compiler will not catch those. A build, plus launching the web view from at least one entry point, should show that the move is complete.